In the bitmap cutting screen, the cancel button does nothing whenever there is no cropped bitmap, so the user cannot back out. Also, when the screen opens without a valid comic or comic ID, it still carries on setting up its views after calling finish. Cancel should always work, and setup should stop once the screen finishes.

In onClick, the cropped bitmap is read from cropperImageView before the switch on the view ID. If getCroppedBitmap returns null, the method returns early for every button. The existing comment even says cancel is included, so the user has no way out of the screen. I want to keep the early return for the action that needs a bitmap. I'll narrow the guard so it skips the return when the ID is R.id.cancel. Moving the bitmap read into each case would also work, but it reshapes more of the method. The cancel branch probably doesn't use shareBitmap, but I still need to check that it doesn't dereference it, and I'll rewrite the comment to say only cancel still acts.

Separately, when comic or comic.comic_id is null, the code logs and calls finish but then falls through to initViews. finish doesn't stop execution, so setup runs against missing data. Returning right after finish fixes that. Tests should check two things: cancel still closes the screen when the crop is null, and a missing comic_id never reaches initViews.